In the game-island home presenter, two local flags have names that make the code hard to follow. The Boolean that says "this is a type-1 word-bank book" shares its name with the book's integer `wordBankType` field, which is compared with 1 in another block of the same method. The clock-in flag is called `mjr`, which says nothing about its meaning. Readers have to trace each use to learn what they hold. Please give both flags clear, descriptive names and keep the nearby comments accurate. Screen behaviour must not change.

In the `let` block that fills the book card, the presenter builds a local Boolean named `wordBankType` from `englishBooksBean.wordBankType == 1`. That Boolean decides two things: whether the cover uses the narrow 59:77 ratio at 0.1425 width, and, later, whether a title of two or more lines moves the count up by 10dp. Further down, inside an `apply` on the current book, the code tests `wordBankType == 1` again, but there the name is the book's integer field. The comment beside it has to explain that "the Boolean of the same name" is out of scope. When a comment is needed to tell two same-named things apart, the name is wrong.

The second flag, `mjr`, is `bookDay?.clockTime.isNullOrEmpty().not()`. It sets `tvRelearning` to VISIBLE or INVISIBLE, sets `ivStart.isSelected`, and inside the start button's click listener it chooses between opening `QBDCActivity` and calling `getHomeSetting(false)`. Nothing in the name says "today's clock-in exists". Someone reading the click listener has to go back up the method to learn what is being branched on.

I plan to rename the Boolean to `isWordBankType1` and `mjr` to `isClocked`. The `is` prefix marks both as Booleans. The suffix "1" ties the first flag to the exact comparison it stands for. Renaming the bean's field is not an option: it is part of the data model, and other code probably reads it. Inlining the comparison at each use is not better either. The type-1 check is used both in the immediate layout setup and in the later line-count margin code, so one named local is clearer than repeating the expression. The same holds for `isClocked`, which feeds three places.

Because this is only a rename, the main risk is a missed reference. The type-1 Boolean appears in the `if` that sets the cover layout params and in the `!… && lineCount >= 2` margin condition. `mjr` appears in the visibility assignment, in `isSelected`, and inside the click listener. The `wordBankType == 1` inside `apply` must stay as it is, because it refers to the field. The comment next to it should now name `isWordBankType1` and no longer speak of a same-named Boolean. The comment in the click listener should say `isClocked`, so that its note about capture time still reads correctly.

The edge cases do not change, and I want to confirm that they don't. A null `bookDay` makes `isNullOrEmpty()` true, so `isClocked` is false. The relearn link then stays INVISIBLE, keeping its space, and the start button is not selected. The click listener still uses the value captured when the method ran, so a changed clockTime only takes effect after the method is called again. The margin is still reset to 0 in the else branch, because the binding is filled again on every call.

A test should fix the behaviour, not the names. A type-1 book should get the 59:77 ratio. A non-type-1 book whose title wraps to two or more lines should get the -10dp bottom margin, and every other case should get 0. A non-empty clockTime should make the relearn link visible and select the start button. An empty or missing clockTime should leave the link invisible and the button unselected. These results must be identical before and after the rename.